When WancmsDialog is shown with a custom input view, such as the EditText used to change a nickname, tapping the field does not bring up the soft keyboard. Users cannot type into the dialog. Any input view placed in WancmsDialog should be able to take focus and show the keyboard.

The caller in TaskNew already clears FLAG_ALT_FOCUSABLE_IM on the dialog window before calling setView with its EditText, but the keyboard still does not appear. AlertDialog probably sets that flag again when its view is created, so a flag cleared before show() does not survive. In onCreate, WancmsDialog hides the content area and adds mInputView into the wancms_input FrameLayout when mInputView is non-null. By that point the window flags have been reset, and nothing clears them again.

I want to clear the flag inside WancmsDialog, right after the input view is added in that branch. That fixes every caller at once, and it only touches dialogs that actually hold an input view. Dialogs with plain content keep the default behaviour. The call in TaskNew can stay, but I will update its comment so it no longer claims that line alone makes the keyboard work. A test should open the nickname dialog, focus the EditText and check that the soft keyboard appears.